The retry click listener used on the location search screen's network error state has an unclear, numbered name, RetryClickListener2, which says nothing about what it retries. Give it a descriptive name tied to location search, so readers can tell what it does and where it belongs.

In onCreate, the location search activity sets up stateLayout in the LOADING state. It gives it a light grey background and the weather loading progress drawables. It then registers a RetryClickListener2 built with the activity as the error click handler. The comment above that call names the same class. The trailing "2" gives no hint of its purpose. It is unclear whether a first variant exists elsewhere, and it is easy to confuse with any other generic retry listener. I'm renaming the class to LocationSearchRetryClickListener, which ties it to this screen's job.

This is a pure rename. The constructor argument stays the activity, and the listener is still installed via setErrorClickListener. The class itself lives in another file that has to be renamed along with it. I still need to search the project for any other references to RetryClickListener2, or to the activity's type in it. I'll update the comment so it doesn't point at a name that no longer exists. The surrounding behaviour around finish() being called with no saved weather data is left as it is. A test only needs to check that tapping the error state still triggers the same retry path as before.